In the sub-question list, a question that has no answer options can show the answer options of a different question when its row is recycled while scrolling. Such questions should show no answers, so users don't see or pick options that belong to another question.

In onBindViewHolder for the normal question holder, I set the question number and text, then attach a new NormalAnswerOptionsListWebAdapter to lv_answerOptions only when getListAnswers() is non-null and non-empty. When the list is null or empty nothing touches lv_answerOptions, so a recycled holder keeps whatever adapter it got from its previous question. The comment already admits this. The fix is to set the adapter to null in the else branch. I prefer this over hiding the list view, because hiding would need a matching re-show on the non-empty path, and any layout effects of that probably still need a look. Clearing the adapter is the smallest change that fully resets the row's state.

Both null and empty lists reach the else branch, and I'll update the comment to match. A test should bind a holder with answers, then rebind it to a question with none, and check that the adapter is null.